Across the codebase, local variables and parameters carry vague or misspelled names such as temp, arg0, v, mFilter, iMSI, digree and ori. They make the code harder to read and review. They should get clear, conventional names, with behaviour left exactly as it is.

In RegionVo.clone() the new instance is held in a local called temp. The method sets the id and regionName on it and builds a fresh list. When communityVos is non-empty, the list gets the same CommunityVo references. When the source is null or empty, the copy gets an empty, non-null list. The name temp doesn't say what the object is. Since this is a clone, copy reads better. This is part of a wider cleanup of names: arg0 becomes intent in onBind, v becomes value in the enum constructor, mFilter and mPushAgent lose the field-style m prefix, iMSI becomes imsi, and digree and ori become degree and orientation.

I'm renaming only locals and parameters, never fields or public signatures, so callers and serialized state stay the same. I'm also keeping clone() as a shallow copy of the elements rather than deepening it, because changing that would be a behaviour change and doesn't belong in a rename. A test should check that clone() still copies id and regionName, and that it gives an empty list for a null or empty communityVos.